The font preview loader, and the other suspend jobs next to it, are typed against the project's own list and coroutine-scope wrappers: app.listview.ListView and coroutines.ContextHolder. The font picker now passes its predefined fonts as a Kotlin immutable list and runs the job inside a standard coroutine scope, and the loader's types do not match either one. The picker's built-in font preview should load correctly again.

FontPreviewLoader takes its fontItems as an app.listview.ListView. Its invoke casts the first argument to coroutines.ContextHolder before calling create and invokeSuspend. On the Kotlin side, LoadHandlerCoroutine now builds the loader with FontPickerViewModel.predefinedFonts and deps. It calls the loader as a suspend lambda over the CoroutineScope that withContext supplies. That scope would fail the ContextHolder cast, and the constructor parameter would not accept the picker's list type. So I switch the field and constructor parameter to kotlinx.collections.immutable.ImmutableList and the invoke cast to kotlinx.coroutines.CoroutineScope. I keep the parameter name listView so the constructor body stays as it is. I could wrap the list or the scope at the call site instead, but that keeps two parallel types in play.

The same ContextHolder-to-CoroutineScope cast fix goes into the sibling jobs: GradientBitmapCreator, SolidColorBitmapCreator, LoadDocumentFontsUseCase, the theme-removal and background-apply use cases, and AutoDismissCoroutine. I still need to check that the body of invokeSuspend reads fontItems only through methods ImmutableList also has. A test should run LoadHandlerCoroutine with the predefined fonts. It should confirm that no ClassCastException occurs and that the resulting list reaches the view model's state.